The product item binding does not respond to generic variable binding. Values set by BR id (item, selected, use) are ignored, so the product layout stays empty when bound that way. It also reads product price and SVIP fields through accessors that no longer match the model. It should bind correctly.

Today GameDetailBinding fills its view state by reading viewModel.isTongbi and viewModel.svipLevel. It probably needs to read isTongbiPrice and svipLevelOrZero instead, and the "OrZero" name suggests the level can be missing. Using that accessor keeps the "> 0" check for hasSvipLevel and the svipLevel value consistent, with no null handling of my own. The class also has no setVariable override. A generic caller that sets BR.item, BR.selected or BR.use gets false back, and nothing is bound.

I map those three ids onto the existing setters: item goes to setViewModel as a Product?, selected to setFlagA and use to setFlagB, both as Boolean?. Any other id returns false, as the contract expects. AvatarItemBinding gets the same treatment for imageUrl. The mapper needs cases that construct both bindings for their layout tags. A test should confirm that each id reaches the right setter, that an unknown id returns false, and that the SVIP flag is false when the level is zero.